The completion listener on the "weather" topic subscription in PresentationFenrovioVision is named as if it handled deleting an FCM token. Anyone reading the code is misled about what the callback does. The listener should be named for its real purpose, topic subscription, with no change in behaviour.

Today PresentationFenrovioVision logs "Subscribing to weather topic", calls FirebaseMessaging.getInstance().subscribeToTopic("weather"), and attaches an OnCompleteListener<Void> built with the activity. That listener class is called PresentationFcmDeleteListener, but it is used for a subscribe result, not a delete. The name misstates the code's intent, and it could also mislead anyone looking for real token deletion. A rename to TopicSubscribeListener fixes that. I keep the class's shape as is: it stays final, it still holds a public final activity field, and its constructor still takes the activity, so the call site only swaps the type name. I'm not moving the logic inline or changing the callback type.

The class declaration, its constructor, and the import in this file all have to change together. Other places that reference the old name probably exist and need a project-wide search. If any other call site really deletes a token, it should probably get its own listener rather than reuse this one. The only check needed is that the build compiles and the subscribe call still attaches the renamed listener with the same activity.